The login screen has fallen out of step with the rest of the app. The shared helpers it uses (links, Play Store, language id, fragment transactions, toasts) now live in one common place. The session store, the dependency component and the analytics call have new forms. As a result, the screen no longer builds.

Two parts of login are also missing. When the server asks for a one-time password, nothing takes the user to OTP verification. And a touch listener outside the fragment has no way to mark the language spinner as touched, so a language change cannot be allowed.

The screen should build against the current APIs, hand off cleanly to OTP verification, and keep its language behaviour.

Right now the fragment imports its helpers from two places, `app.core.shared.util` and `common.extensions`. Those helpers are now collected in the single `app.common` extensions file, which is meant to be the one place they are written, so I point the imports there. The fragment also declares itself as `BaseFragment<LoginView, Any>`. That second type argument should be the presenter type, so it becomes `MvpPresenter<LoginView>`. This matches how the OTP fragment is now declared.

The rest of the compile breakage is mechanical, but it runs through the whole file. `UserSession` is probably exposed through getters and setters now, not properties. So the version read in `showProgress` becomes `getAppVersion()`. The eleven language branches in the spinner listener each call `setSelectedLanguage` with the same codes as before, and the restart flag goes through `setSendSelectedLanguage(true)`. The component method is now `injectLogin`, probably so that each screen has its own distinct inject entry, as the OTP fragment's `injectOtpVerify` does. The resume path calls `App.logScreenView` with the same "LOGIN" tag and class name. The dialog rules stay untouched: a null version shows nothing, and any other value than 8 shows an update dialog that cannot be dismissed. The restart of the host activity with its own intent also stays as it is.

The missing behaviour is the OTP route. `LoginView` probably gains a method for "show the OTP screen for this user name", and this fragment must implement it. `OtpVerifyFragment` no longer depends on `LogInActivity`; it reads the OTP-login mode and the user name from its host activity's intent. So before I swap fragments, I put "login_with_otp" = true and "login_otp_user_name" on the login activity's intent. Then I replace the content container with a fresh `OtpVerifyFragment`.

I could pass these as fragment arguments instead. But the OTP fragment already reads from the intent, and other callers probably rely on that. Changing both sides would be a wider change than needed. The cast to `LogInActivity` follows the existing `navigateToHome` path, so it carries the same assumption about the host.

The spinner guard is a private `spinnerTouched` flag. The item-selected listener checks it so that the initial selection does not restart the activity. The touch listener that should set it is a separate class and probably written in Java. I do not want to widen the field's visibility. A static entry in the companion object can reach the private field and sets the flag to true. `@JvmStatic` lets Java call it directly. It takes the view and the motion event because that is the touch callback's shape, even though only the fragment is used. A selection that arrives before any touch must still leave the language alone.

Tests should run through the real screens. They should check that requesting the OTP screen leaves `OtpVerifyFragment` in the content container, and that the activity intent carries the mode flag and the given user name. They should check that a spinner selection with no prior touch changes nothing. After the touch entry is called, the same selection should store the matching language code and finish the activity. Resuming with a stored version other than 8 should show the update dialog, and a null version should show none.